The usage loader still reaches number normalization through a helper with an unclear name in an odd package, while the surrounding screens now use the shared utility class. It should use that shared helper, so the code reads clearly and the loaded products stay the same.

Today the loader's run shows loading and then replaces viewModel.usageList with ApiClient.getInstance().getProducts(a_2.E0(viewModel.msisdn), 10000). Only after that does it look up the selected flexy product and price against the fresh list. What a_2.E0 does is unclear from its name. Other screens such as the ringback tone fragment, the flexy dialog and the OTP check screen now import base.util.AppUtils, so this file is one of the last places still depending on b.n.a_2.

I keep the change to the one call. I swap the import and route the msisdn through AppUtils.normalizeNumber, keeping the 10000 argument and the order in which usageList is replaced before any pricing. The main risk is a mismatch: normalizeNumber has to produce exactly what E0 produced for local and international forms, and for an empty or null msisdn. I still need to confirm that, and to search for any other callers of a_2. A test should pin down that getProducts receives the normalized number and 10000 for a few representative msisdn inputs.